When a user picks a vector config file whose XML fails to parse, `onFilePicked` shows the invalid-file toast, disables the import button and returns early. Whatever normally runs after the parse for that selection is skipped. Invalid files should follow the same path through the method as valid ones, so the activity's state stays consistent.

Today, in `onFilePicked`, the catch block around the XML parse logs the error, disables `import_vector`, shows `R.string.import_vector_config_file_invalid`, assigns `this.selectedFile`, and returns. The Javadoc presents this as a deliberate special case: the field is assigned before the early return. On success the field is assigned at the end of the method. The early return means everything between the parse and that final assignment is skipped for an invalid file. This likely includes UI updates for the picked file. So the two paths diverge, and the catch block duplicates the assignment.

I will delete the assignment and the `return` from the catch, so the method falls through to its normal end. The field then gets set in one place. The Javadoc should be reduced to say the field is assigned at the end, also when parsing fails. The catch still disables the import button, but I need to check that no later code re-enables it or expects a parsed config that is null after a failure. That would throw or undo the disabled state.

A test should pick an invalid XML file and assert three things: `selectedFile` equals the picked file, the import button stays disabled, and no exception is thrown by the code after the catch.